Many view models in the combine module's biz.vm package are named after the screen that happens to use them, such as SearchModuleViewModel, rather than after the data they manage. That hides what each one does and blocks reuse across screens. Each should be named for its responsibility, with every screen still using the same behaviour.

Today SearchModuleActivity gets its model through ViewModelProviders.of(this) with SearchModuleViewModel from cn.nordalix.combine.biz.vm. The screen sets the name, not what the model holds. The same pattern runs through the package: CreateGroupViewModel, InviteViewModel, GroupInfoViewModel and others. I am renaming the view model classes after their domain. This one becomes ModuleSearchViewModel. The activity, its scoping and how it wires the adapter all stay the same. I am keeping the field name searchModuleViewModel so the body of the activity does not change.

I will not merge or split any view model here, to keep the rename mechanical. Each call site changes its import, any declared type and its class literal together. The lookup goes by class, so a stale reference should fail at compile time. The view model files themselves and any other users need updating in the same change, and other modules probably need a search for the old names. A build plus a smoke test of search should confirm that results still appear.